The async image renderer uses local helper types where the standard ones belong. Node setters and the launched-effect block are typed as a project-specific two-argument invoker rather than Kotlin's standard two-argument function type. The content slot of RenderAsyncImage is typed as an unclearly named class in the Compose runtime's internal package rather than the composable lambda implementation type. Sibling files are moving to the standard types, and this renderer should match them so that values pass between modules without mismatched types. Its composition behaviour must stay exactly as it is.

RenderAsyncImage in ModifierFactory starts a restart group, works out dirty bits, and emits layout nodes along several paths. On each path it reads node setters from `d`: `d.f` for the measure policy, `d.e` for the composition-local map, `d.g` for the compound key hash and `d.d` for the modifier. On some paths it passes `d.f` and `d.e` straight to update and holds only `d.g` in a BinaryInvoker local; on another it holds all four in BinaryInvoker locals. On one path it also remembers an AsyncImageRendererKt$RenderAsyncImage$2$1 effect, casts it to BinaryInvoker and passes it to LaunchedEffect. The `content` parameter is declared as `androidx.compose.runtime.internal.a`, whose meaning is unclear from the name.

The other files in this set have already moved to kotlin.jvm.functions.Function2 for these setters, with `d.f`, `d.e`, `d.g` and `d.d` read into Function2 locals. Their composable lambdas are now built as androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. This file is one of the callers still on the old names. Once the shared definitions move, it would stop type-checking or would pass values whose types no longer match. So I retype every BinaryInvoker local to Function2 and change the effect cast to match. I replace the BinaryInvoker import with Function2 and change the `content` parameter to ComposableLambdaImpl.

I want a pure type change here, not a behaviour change. I could wrap Function2 in an adapter that still implements BinaryInvoker, but that only keeps a duplicate abstraction alive, and the neighbouring files have not done it. The calls stay the same: SerializationUtils.update, CommonHelpers2.applyKeyHash and ComposeDecoderBase.LaunchedEffect take the same values in the same order. Whether their declared parameter types now accept Function2 still needs a look in their own files, which probably change alongside this one.

The group structure is what most needs care. The doc comment warns that every group started here must be ended on every path, or the slot table drifts from the previous composition. The edits must not touch the startRestartGroup or end(false) pairing, or the `inserting || !isEqual(rememberedValue(), keyHash)` guard before the key hash write. The remembered effect is still created only when the cache is empty and is then cast. If the remembered object is not actually a Function2, the cast fails at runtime, not at compile time. I should check that the generated effect class implements Function2. Callers that build the `content` argument, such as the PromoTimerUi lambda fields and PaymentComposeUtils.cachedComposableLambda, need to produce ComposableLambdaImpl. The visible ones already do, but other call sites still need checking.

A test should compose RenderAsyncImage, recompose it with unchanged and then changed inputs, and check three things: the node tree is unchanged, the key hash is written only on insert or when it differs, and the LaunchedEffect keyed on `url` restarts only when the url changes. It should also confirm that a ComposableLambdaImpl passed as `content` is invoked.